The recommended-route screen misbehaves in two situations. If the user asks for a recommended park and then switches back to the map before the driving route comes back, the late answer still tries to draw onto a screen that is already gone. If the system re-creates the screen, for example on rotation, the route is lost: the screen comes back without its destination and start point and plans nothing. The route screen should ignore answers that arrive after it closes, and it should plan the same route again after re-creation. Route searches should not keep living after the screen ends.

At present `RecommendActivity` receives the destination `latlngEntity` and the start `currentLatlng` only through its constructor and keeps them in fields. `onCreateMyView` calls `initMap` and then `routePlan(currentLatlng, latlngEntity)`. When the system re-creates the fragment, that constructor does not run, so both fields are probably null, and route planning fails or may bring the host down. I will also write both values into the fragment's arguments in the constructor: the entity as a Serializable, and the start point as two doubles, because `LatLng` goes in as plain latitude and longitude. In `onCreateMyView`, if `latlngEntity` is still null and arguments exist, I read both values back before `initMap` and `routePlan`. I keep the fields rather than read only from arguments, so the normal path does not change.

The second problem is the search's lifetime. `routePlan` builds a new `RoutePlanSearch` on every call and never destroys the previous one, and `onDestroy` only clears `mBaiduMap`. A driving result that arrives after the user leaves still reaches `onGetDrivingRouteResult`, which then works against a map that is already torn down. I will destroy any existing `mSearch` before creating a new one, destroy it and null it in `onDestroy`, and return early from `onGetDrivingRouteResult` when `mBaiduMap` is null. Destroying the search may already stop the callback. The null check still covers a result that is queued before destroy runs.

Two tests should pin this down. In the first, I tap recommend, wait for the loading dialog to close, let the route request go out, then tap back to the map before the answer comes and drain the main looper. The map content must stay visible. In the second, I recreate the host activity after the route screen opens. The host must not be finishing, and the new route map must re-center on the midpoint between start and destination, which shows that the route was planned again.